The app's `Music` model no longer needs the download count, so `downloads` and `getDownloads()` are being dropped from it. The `SoundViewerTest` helper that reads a ringtone's current download count from the trending API still depends on that field and would stop compiling. The test still needs to read the server-reported count per ringtone id, independent of the app's model.

Right now `count(id)` in `SoundViewerTest` goes through `RetrofitClient.getService().fetchMusicTrending("2")`. It iterates the returned `Music` items, matches on `getId()`, and parses `getDownloads()` as a long. Once `Music` loses its `downloads` field and getter, that path breaks. Keeping the field only for a test would tie the production model to test needs, and that is exactly what removing it is meant to end. So the test should talk to the endpoint itself.

I'll build a plain OkHttp POST to `Const.BASE_URL + "trending.php"` with form field `main_cat` set to "2", matching what the trending call probably sends; that still needs a check against the Retrofit service definition. I'll parse the body with Gson's `JsonParser`, walk the "items" array, compare each item's "id" string to the requested id, and return "downloads" via `getAsLong()`, which also accepts the numeric-string form the old code parsed. I'll wrap the `Response` in try-with-resources so the body is closed even when nothing matches. The existing `AssertionError(id)` stays for the no-match case.

The imports for `Music` and `RetrofitClient` go away, and `JsonElement`, `JsonParser`, `Const` and the okhttp3 classes come in. What the test should pin down stays the same: the count read before and after a download reflects the server's value for that specific ringtone id.